Click tracking in the profile screen and other view models still sends events from the old analytics event set. All screens should report through the current event definitions, so that tracked clicks such as removing the messenger profile stay consistent across the app.

Today ProfileViewModel imports analytics.AnalyticsEvent. After it calls saveUserProfile.syncProfile(null), it passes AnalyticsEvent.MessengerRemoveProfileEvent to trackClick.trackClick with pageContextProfile. The other view models use the same old type: OtherChannels, InAppReview, the speed selector, the player queue, broadcast items and the maintenance message. So the move to AnalyticsEvent2 has to happen in all of them together, not one screen at a time, or the app reports through two event sets at once. I am not adding a mapping layer or a typealias. I repoint the import and each reference directly, which keeps every call site explicit.

The main risk is shape. AnalyticsEvent2 probably has to offer the same member names with the same form: an object for MessengerRemoveProfileEvent, and classes with matching constructor parameters elsewhere. I still need to check that. Nothing else in the profile logic changes, and the trackClick signature probably has to accept the new type. A test should check that removing the profile calls trackClick with pageContextProfile and AnalyticsEvent2.MessengerRemoveProfileEvent.